After a StartApp interstitial is shown, whether as the end ad or as the action ad, it is never reloaded and still reports itself as available. Later shows then fail. Also, when a user clicks the action ad, the follow-up action runs twice, once on the click and again when the ad hides. Each show should leave a fresh ad loading, and the action should run exactly once.

Today both show paths call startAppAd.showAd when isAvailable() is true. Nothing afterwards clears `available` or requests a new ad, so the wrapper keeps claiming it has an ad that has already been used. In the action path, the AdDisplayListener calls actionAdListener.startAction() from adClicked and again from adHidden. A click is normally followed by the hide, so the action fires twice.

The fix has two parts, and I apply the first in both branches. Right after showAd, I set `available = false` and call startAppAd.loadAd(listener). Reusing the existing `listener` is probably what flips `available` back on when the new ad arrives. For the double action, I keep a `clicked` field inside the anonymous listener. adClicked sets it and runs the action, and adHidden runs the action only when nothing was clicked. The other callback that runs startAction stays as it is.

A test should check three things. After one show, isAvailable() is false and a load is requested. A click followed by a hide runs the action once. A hide with no click still runs it once.